The data-binding classes resolve their layout ids through ResLAYOUT in the com.res.provider package, which is unclear and separate from the app's own generated resources. That includes the binding for dialog_new_feature_test and siblings such as component_eraser, component_auto_manual, item_text_font_layout, cover_bottom_function and activity_abtest_setting. I want every binding to take its layout id straight from the app's own resource class, so the ids always match what the app's build generates. These bindings should stop depending on that provider package.

In DialogNewFeatureTestBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) pass ResLAYOUT.dialog_new_feature_test. They pass it to inflateInternal and to bind respectively. The other binding classes in this set follow the same pattern with their own layout names. The ids therefore come from a provider class rather than from the app module's R. If those values ever drift from what aapt assigns, inflateInternal or bind would be handed the wrong layout. That would probably surface as a ClassCastException or a bad binding, as the comment in ItemTextFontBinding warns for a mismatched layout id.

The fix is to import com.elrovio.beautyplus.R and reference R.layout.<name> in each call. I'll drop the com.res.provider.ResLAYOUT import so nothing in these files still leans on it. I won't alias ResLAYOUT to R or wrap the lookup. A direct R reference is what data binding normally uses, and it keeps each class self-explanatory. The layout names, method signatures, generic or cast forms, and argument order stay exactly as they are. Only the source of the id changes.

The same edit has to land in every binding that uses ResLAYOUT: ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding, ActivityAbtestSettingBinding, and the rest. I still need to check whether anything else in the project imports ResLAYOUT before deciding what happens to it. A test should inflate dialog_new_feature_test through the deprecated inflate and bind paths. It should confirm that the returned object is a DialogNewFeatureTestBinding, with the countdown, video, and avatar views present.